When a string value containing "]]>" is written inside CDATA, the output does not read back as the original value. Values with several "]]>" at the end lose all but one of them. The CDATA open and close markers are also passed in as plain character text, which may be escaped rather than emitted as markup. Every such value should round-trip exactly through an XML parser.

Right now writeStringWithCdata splits the value on "]]>" with the default String.split, which drops trailing empty strings. The endsOnBlock check adds back only one marker, so "x]]>]]>" splits to ["x"] and comes out with a single "]]>" at the end instead of two. The joined text, including its own "<![CDATA[" and "]]>", then goes through writeCharacters. A stream writer probably escapes "<", ">" and "&" there, so the markers would be written as escaped text and not as a real CDATA section.

I'll split with limit -1 so every trailing separator is kept, and drop endsOnBlock. I still join with "]]]]><![CDATA[>". Instead of writing that text raw, I'll cut it back apart on "]]><![CDATA[" and pass each piece to writeCData, so the writer emits the markers itself. For "a]]>b" the pieces are "a]]" and ">b". None of them holds "]]>", because the original pieces have none and each inserted "]]" is cut off before its ">". Tests should check that "a]]>b", "]]>", "x]]>]]>" and a leading "]]>" all parse back unchanged, and that a value with no "]]>" still produces one plain CDATA section.